The SIM identifier lookup logs its results through an unclear facade, `sx0.b_2`, with methods `q` and `j`. The rest of the app is being moved to standard Timber logging. These two SIM-INFO log lines should use the same readable call, keep the same tag and level, and change nothing else.

Right now `getSimIdentifier` reads the ICC ID for slot 0 and logs it under the "SIM-INFO" tag with `sx0.b_2.q(...).j(...)`. If the result is missing, marked by `g()`, or empty, it falls back to `getSubscriptionIdentifier` and logs that value the same way. The pattern elsewhere in the code base pairs `q` with Timber's `tag` and `j` with `i`, so here the plain call is `Timber.tag("SIM-INFO").i(...)`. I'm writing the fully qualified `timber.log.Timber` inline so this file needs no import change. The other option is to add an import, as ReferrerTracker, SecureStorageImpl and TransactionRepositoryImpl do.

The behaviour stays as it is. The fallback condition and the returned value don't change, and the wrapper object, not its unwrapped value, is still what goes into the log line. Whether that output is useful is a separate question I'm not taking on here. The only check worth making is that Timber is on the classpath and the build compiles. A test could confirm that the same identifier comes back for both the ICC-ID and fallback paths.